Notification messages carry no record of when they were created, and nothing tracks whether a read mark has already reached the server. That means an incoming notification can be marked as read more than once. Notifications need a creation time, a way to tell incoming messages from outgoing ones, and a way to send each read mark only once.

Today NotificationMessage is a Parcelable data class holding direction, isFailedMessage and isGroupSummary, and hasReplyAction is derived from isFailedMessage. It has no timestamp. Code that wants to mark a message as read has to compare direction by hand, and it cannot tell whether the mark was already sent. I am adding creationTime as a constructor parameter that defaults to System.currentTimeMillis(). It therefore travels through the parcel, and DirectReplyPresenter's copy can set a fresh time for the outgoing reply. I am also adding isDirectionIn(), which is true when direction is 0.

The already-sent state is a private var marked @IgnoredOnParcel and kept out of the constructor. That way it does not take part in equals or copy, and it resets after unparcelling. This is acceptable because it only guards against repeat sends within one live instance. The catch is that a copy starts unmarked. A test should pin down that setMarkedAsRead flips isNotMarkedAsRead, that the default creationTime is filled in, and that a copy with direction 1 is not incoming.